API calls across the app each hard-code a full server address, and the hosts differ from one call site to another. Pointing the client at a different server, for staging or a migration, means hunting through many activities. Every endpoint should share one configurable base URL.

Today SummonActivity posts to unit_get.php using a literal full URL inside its GsonRequest. The same pattern repeats in BattleResultActivity, BuyActivity, FightResultActivity, HomeActivity, BaseActivity, BattleActivity, BackupDialog and QuestRankingFragment. These literals do not even agree on the host, so some endpoints reach a different server than others. That mismatch is probably unintended. Switching environments is error-prone because nothing ties the call sites together.

I'll point every call at one shared base from the constants class, Constant.SERVER_URL, and append only the "/api/..." path at each site. That seems better than wrapping GsonRequest with a builder, because it keeps the change small and leaves the request construction as it is. The constant must not end with a slash, or the joined URLs get a double slash. Requests that used to hit the odd hosts will now go to the shared one, and that needs confirming with the server side. A test should check that each assembled URL equals the base plus the exact endpoint path.